The main game class is cluttered with dead code that gets in the way of reading it. It has many local variables that are set to zero and never read. It calls sound.stop() twice in a row. There is a condition that is always true, a call whose result is thrown away, and embedded assignments whose target is never used. It also has pointless copies of parameters and redundant casts. I want this noise gone with behaviour left exactly as it is, so the drawing, timing and state logic can be read and maintained without tripping over statements that do nothing.

The class has collected statements that contribute nothing. Many methods declare locals such as unused, unusedA through unusedF, and unusedKnock, set them to 0, and never read them. This happens in loadGroup case 3, the setup that builds the sine/cosine table, the goal tick, the field and duel painters, the trail loop, the fence drawing, the ending painter, the title and list painters, the dialog painter and paintBackdrop. None of them has side effects, so deleting them cannot change anything.

There are subtler cases too. In onPause, sound.stop() is called twice. The second call is probably harmless, but I still need to confirm it is idempotent before trusting that dropping it changes nothing. I expect it is, because a stop on an already stopped player should do nothing. The guard that follows, gameState != 4 || gameState == 4, is a tautology, so nextScreen = 2 can simply be assigned unconditionally. In the ending painter, Math.max(2000 - endingTimer, 0) is evaluated and discarded. It is a pure call, so removing it is safe.

Several spots use an assignment buried in an expression whose target is never read afterwards. These are setting in onSoundChanged, avail in the dialog layout, worldX in the cutscene walker and shifted in the title painter. In each case I can inline the expression. The parenthesised value was the assigned value, so dlgY, screenX and y keep the same results. For screenX, the grouping walkX + (fightPlaceX / 30 - (screenWidth >> 1)) - engine.viewX still evaluates left to right as before. Integer addition stays the same even if it overflows, because Java wraps the same way regardless.

Parameter copies go the same way. In drawPlayerFrame and the three-column sprite routine, frameIndex is a copy of frame that is never modified, so srcY can use frame directly. duelX copies fighter into side. Renaming the parameter to side removes the copy, and callers pass positional arguments, so nothing else changes. In drawNumber, clipW only duplicates digitW. The cast in commandAction((Command) null) is redundant only if commandAction has no overload that would make a bare null ambiguous. I need to check the overloads in this class and its parents before dropping the cast, because an ambiguity would be a compile error and not a change in behaviour.

I am choosing to remove these outright and not to keep them with comments or suppress warnings. They carry no intent that I can see, and comments would only preserve the clutter. I am leaving alone the genuine state and arithmetic that only looks odd, such as the openTime assignment inside the dialog expression. That one is still read in the same expression, so it is not dead. In MatchEngine.distance, the explicit double cast on the argument to Math.sqrt is equally redundant, because long widens to double implicitly. It goes in the same spirit.

Testing here means confirming nothing moved. The class must compile. A quick play-through should cover pausing, which should still stop sound and queue screen 2, and toggling sound. It should also cover a goal with its screen shake, a duel including the knock-back and the shrinking box, the dialog open and close animation, the title scroll and the ending. Each should draw exactly as before. Any pixel difference in the duel positions or the dialog placement would point to a mistake in the inlining.